In the more tab, the deposit and account rows open external pages with the URLs the backend sends. The help row and the licensee's external chat row do not open their pages. Opening either row should load the page the backend configured for it: help in the usual external page, and chat in the chat page over the lobby. Help and chat are basic support entry points, so a dead row leaves users with no way to get help. Every menu row that carries a URL should resolve it the same way, wherever that URL sits in the menu item.

Right now each navigation entry point in MainActivity that needs a URL reads it directly from `menuItemStyle.action?.url`. That covers `openSportsbookWrapper`, `showExternalPage`, the my-account path and the `OpenUrlInBrowser`/`OpenExternalUrl` branch of the action dispatch. When that field is null, the sportsbook and external page paths hit `?: return` and quietly do nothing. The my-account path falls back to `UrlType.MY_ACCOUNT.id`, which probably explains why the account row seemed fine. The browser branch skips the `let` and also does nothing. So a help row whose URL is not stored in the plain `action` field fails with no error at all.

The menu item style already has a way to get the effective wrapper action, `getMenuItemWrapperAction()`. It probably resolves the action wherever the item actually keeps it, not only in the raw field. I'll use that accessor at all four call sites. The alternative would be patching the menu data or special-casing help and chat in the `ActionType` dispatch. That would leave the other URL-driven actions open to the same mismatch, and the lookup rule would end up spread across callers. Routing every read through one accessor keeps the rule in one place.

The null handling stays the same at each site. The early returns remain, and my account still falls back to `UrlType.MY_ACCOUNT.id` when no action resolves. It also still uses that value as the default back-stack name. The title in `showExternalPage` still comes from `menuItemStyle.name`. I'm not sure which path the chat row takes. `OpenChat` goes to `middleLayer.lobby.openChat`, and `ShowMyAccountAction` and `navigationStrategy.makeAfterLoginAction` both receive the whole `menuItemStyle`. Any of them may read `action` directly as well, so they need a look and may need the same switch.

The test should begin at app start and open each more-tab row in turn. Deposit, account and help should each load the backend's matching page in the external page web view, with the app going back after each one. After that, opening the chat row should start `ExternalPageActivity`, and the web view in that activity should load the backend's external chat URL.